When a partner's session ends mid-consult, each chunk upload is refused and retried several times, seconds apart. While that happens the recorder stops reading the microphone, so audio spoken during the retries is lost. Capture should keep reading in real time whatever the upload is doing, and chunks must still arrive once each and in order.

Today `enqueueChunk` wraps the PCM in WAV, queues it in `pendingChunks`, then calls `drainChunks` inline, inside `runCatching`. That call suspends the capture loop for as long as the upload takes. `drainChunks` gives each chunk up to three attempts, and a refused request after sign-out makes each retry slow, so the microphone sits unread the whole time. The fix is to launch the drain as a child in the current coroutine context. A child keeps it in the capture job, so cancel still reaches it. A separate scope would not. The catch is that several drains can now overlap. Two could send the same head chunk at once, or send chunks out of seq order, so `drainChunks` needs a `Mutex` to allow one drain at a time. A failed chunk still stays at the head of the queue for the next drain.

To let tests reach the recorder's state, I widen `stateFlow`, the flags and `enqueueChunk` to internal. The test signs the partner out and feeds a fake AudioRecord source. It then checks that three more seconds of reads happen within two seconds, even though uploads are being refused.